The application class cannot be built or run against the libraries the app actually ships with. Its image-loader setup, disk cache, file-name generator, Rx error hook and logging calls all refer to types that probably do not exist in the project's dependencies. It should use the real Universal Image Loader, RxJava 3 and the app's own logger, with the same cache sizes, thread settings and error handling as today.

Robolectric tests also create a fresh Application in the same process. Startup then fails because Koin is already running. Each new Application should start cleanly.

Today the application class builds an image-loader configuration using ImageProcessor, ImageLoaderConfig, DiskCache, BaseFileNameGenerator and QueueOrder. It routes undeliverable Rx errors through RxPlugins and WrappedRxException and logs failures through LogUtil. These names probably do not resolve against what the build pulls in, so the class does not compile. The fix is to point each one at its real counterpart: Universal Image Loader's BitmapProcessor, ImageLoaderConfiguration, LruDiskCache, HashCodeFileNameGenerator and QueueProcessingType, plus RxJava 3's RxJavaPlugins and UndeliverableException. The builder calls keep their names, so the configuration keeps its values: 420×420 for the memory and disk extra options, 9 threads, priority 4, LIFO order, a 4194304-byte memory cache and the external cache dir.

BitmapProcessor declares an abstract process(Bitmap), so the anonymous processor passed to diskCacheExtraOptions needs a body. So does the inner ImageSizeConfig class, which currently only holds a width and height. Both should return the bitmap untouched. Resizing already happens through the 420×420 extra options, and I don't want to introduce a second scaling step that changes what ends up on disk. That means importing android.graphics.Bitmap.

LruDiskCache's constructor can throw IOException, so the existing catch for IOException now has a real source. I keep all three catch blocks and only change their logging. The project already has app.config.Logger, and other new code such as BaseModel and HttpClient logs through it. However, this file imports logging.Logger for the LoggerHolder setup, which should point at app.logger.Logger, so a plain Logger would clash. I'll use the fully qualified app.config.Logger.info in the catch blocks rather than drop the existing import. CacheFileNameGenerator can simply extend HashCodeFileNameGenerator, because that class is concrete and needs nothing overridden.

On the Rx side, RxJavaPlugins.setErrorHandler takes a Consumer whose accept may throw, so the lambda calling handleRxError, which throws Throwable, still fits. The unwrap changes to check for UndeliverableException, the wrapper RxJava 3 uses for errors nobody can receive. The rest of handleRxError stays as it is. It still hands some errors to the thread's uncaught handler and only logs the others.

For Koin, startKoin refuses to run twice in one process. Robolectric builds a new Application per test while the global Koin context survives, so the second onCreate fails. One option is to skip startKoin when a context already exists. That would leave the new Application wired to the old instance's context and modules, and tests would then share stale singletons. Calling stopKoin right before startKoin replaces the previous context, so each Application owns its graph. I expect stopKoin to be a no-op when nothing is running, but I still need to confirm that for the Koin version in use. I'll note the reason in the existing "koin init" comment.

Tests should pin down several things. First, creating the application twice under Robolectric must not throw from Koin, and the ApiModule, NetworkModule and ViewModelModule bindings must resolve after the second start. Second, ImageLoader.getInstance().isInited() must be true after onCreate when a cache dir is available. Third, the global Rx handler must unwrap an UndeliverableException before deciding what to do with the cause. I also need to check the remaining references to the old packages in other files.